The course schedule view model cannot serve every caller. The CNPJ field's value-change handler needs a way to update, or with the right mask reset, the company lookup state, and the view model offers it none. Callback registration also accepts only weekday fields, although callers register date fields and other form-field keys too. Both gaps keep those form screens from working.

Today `CourseScheduleViewModel` sets the company lookup state through `showMessage(viewModel, str, uiExceptionMessage, i)`. There, set bits of the mask choose default values, the same way `updateFromError` works. The CNPJ field's change lambda expects a static entry point under a different name with that same signature, and with mask 15 it resets the lookup. The simplest fix is a thin static `updateState` that passes straight to `showMessage`. Copying its body would mean two copies that could drift apart. I am keeping the name `updateState` because the caller uses it.

`registerCallback(WeekdayFields, UiExceptionMessage, boolean)` rejects `DateField` and `FieldKey` arguments. I am widening the parameter to `Object`, since those key types probably share no common type. The key is still built as `WeekdayFieldsKey(weekday, isSunday)`, so registering again with the same field and flag still replaces the earlier callback. I still need to check that the `WeekdayFieldsKey` constructor and its equality accept an `Object` field. A test should check that mask 15 through `updateState` gives the same state as `showMessage`, and that two registrations with equal non-weekday keys keep only the second callback.